On the support screen, when the user grants the phone-call permission but the call to the hotline cannot be started, nothing happens and the user gets no feedback. The user should see an error message saying the call could not be placed, so a failed tap is not silent.

In the permission result handler in SupportActivity, once CALL_PHONE is granted I build an ACTION_CALL intent. Its number is viewModel.supportMD.holine with whitespace stripped. Then I call startActivity inside a try block. If anything throws, for example no activity handles ACTION_CALL, the catch only calls printStackTrace. The user taps, grants permission, and sees nothing at all. The comment above the try says the same, so it has to change along with the behaviour.

The smallest fix is to keep the stack trace for debugging and also call showErrorSnackBar with "Unable to place the call" in the catch. That helper probably comes from the MvvmActivity base, and it keeps the error in the same style the screen probably already uses elsewhere. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException. Other failures, such as a null holine, should probably surface the same way. A test should force startActivity to throw after permission is granted and check that the snackbar appears, while the denied-permission path stays as it is.